The binding-id name table in this module's data binding mapper hard-codes the ids 0 through 24 as integer literals and assumes they are contiguous and line up with the order of the names. Nothing ties those numbers to the ids the BR class actually assigns, so if a variable is added, removed or reordered, convertBrIdToString quietly returns the wrong name or null. The same pattern repeats in the mapper tables of other modules. I want each name keyed by the real BR id of that name, so the lookup stays correct whenever the set of binding variables changes.

Right now the static block of InnerBrLookup fills sKeys, a SparseArray created with initial capacity 26, with 25 entries. Each entry uses a literal key from 0 to 24 paired with a name such as "_all", "pciker", "videoCrop" or "bean". The comment there claims the ids run from 0 to 24 with no gaps. That claim is only true while the generated BR constants happen to match this ordering. The mapping is positional, not semantic. If BR.item is not 7, a lookup for it gives back whatever name sits at BR.item's value, or null.

The fix is to key each put by the BR field of the same name: BR._all, BR.pciker, and so on through BR.bean, with the name strings left exactly as spelled. That way the compiler makes sure each name exists as an id, and the value comes from the one source of truth. I thought about keeping the literals and adding a check that they match BR. That only moves the duplication somewhere else, and it still breaks the same way. Referencing the constants is simpler and is the pattern the other modules' mappers should follow too. In one of those, the common module's BR is used by its full name, com.renrevik.common.BR. In this file I'll use the BR the file already resolves to, and it probably needs a look to confirm which BR that is.

Some edge cases. Because the keys are no longer assumed to be contiguous, the comment has to stop saying they are. It should say the keys are BR ids, while still noting that the 25 names fit in the initial capacity. The capacity is only a starting size anyway. A lookup for an id that was never put still returns null from SparseArray.get. If two names ever shared an id, the later put would silently overwrite the earlier one. A name like "pciker" looks like a misspelling, but the spelling has to stay as it is, because the BR field and the string must match the variable as declared.

Besides this module, the other modules' InnerBrLookup blocks and their comments that claim fixed ranges such as 0 to 33 or 0 to 6 need the same treatment. A test should check that convertBrIdToString returns, for every one of these 25 names, that same string when given BR.<name>. It should also return null for an id outside the set.